When a user leaves the main screen, the background worker threads started by its lists (recent calls and the others) keep running after the activity is destroyed. They pile up every time the screen is opened and closed, wasting resources and possibly touching views that no longer exist. Leaving the main screen should end the worker threads its lists created, and a test should guard against the leak coming back.

The recent calls list, and probably the other lists on the main screen, load data on threads from an executor. The default thread naming of such pools gives names that start with "pool-". Nothing shuts those executors down when the activity goes through pause, stop and destroy, so the threads outlive the screen. The fix belongs in the fragment or list code: tie each executor to the lifecycle of its owner and shut it down when the view or fragment is destroyed. That code is in other files that still need editing. A per-screen shutdown fits better than a single shared global pool, because each list owns its loader and the threads can be ended cleanly. I need to check whether a load still in flight posts results back after shutdown and make it tolerate that.

In this test file I add a Robolectric test. It records the set of live threads before logging in as Mario, so threads from earlier tests do not count. It shows his calls, then drives the activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy via the Instrumentation from InstrumentationRegistry. Then Device.waitFor polls until no new thread named "pool-…" is alive. Polling matters because a shut-down executor lets its threads end asynchronously rather than at once. The test pins down only that the threads end. It does not check which list owned them.